The device trail presenter builds its request chain with unclear calls (d, a, b, rx.e.c.e(), rx.android.b.a.a()) and calls view methods named handleFailure, handleMessage and so on. The chain should read clearly: work on an IO thread, results on Android's main thread. It should also match the view callback names used by the other presenters.

Right now getDeviceTrail(url) is chained through d(rx.e.c.e()), a(rx.android.b.a.a()) and b(...). What these names mean is unclear. From the order they are probably subscribe-on, observe-on and subscribe. I want the standard RxJava names so the threading is plain to read: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same HttpSubscriber. The url argument stays exactly as it is, with credentials and filters already in it.

The view calls move to the names that SetDeviceParam, GetDeviceInfo, GetVehicleInfo, GetTrackHistory and GetColorInfo use after the same change. Each HttpSubscriber callback keeps its slot. onFailure now calls view.onSuccess(msg, obj), onMessage calls view.onError, and onNetError and onDataNull go to methods of the same names. The status code is still dropped. The DeviceTrailList contract and its implementing view probably need the matching method names, so that still needs a look. Any test should pin down which view method each callback reaches, that msg and obj arrive unchanged, and that results are delivered on the main thread.